The app's backend address is hard-coded, so it can't be pointed at another server (staging or a local one) without editing code. The get-content endpoint URL also ends in a long run of trailing spaces, so the terms and privacy-policy request goes to a malformed address.

Today WebService builds every endpoint by concatenating a fixed BASE root plus "api/" at class initialization, and image URLs come from a separate fixed BASE_Image root plus "public/uploads/". The class comment already warns that reassigning BASE later changes nothing, because the strings are built once. So the server root has to be chosen before the class loads. Reading a system property named sytavio.server, with the current host as the default, does that without touching the many call sites. I apply the same property to BASE_Image so images and API calls always come from the same server. The property value has to end in a slash, because the paths are simply appended to it.

The get_content constant has a huge run of trailing spaces inside the literal, which would be sent as part of the URL. I trim it to plain "get-content". A test should check that the default LOGIN and get_content URLs are exact, with no whitespace, and that setting the property before the class loads changes both the API and image roots.